On the pay screen, tapping the "pay all" button does nothing. A landlord who opened several invoices together, or a single one, should be able to record one payment for all of them. The payer, payment method and date they entered should be used, and they should get the usual success confirmation.

Right now the fragment observes paySuccess and shows the success dialog. Nothing in this part of the code ties btn_pay_all to any action, so tapping it has no effect. I want to wire the button to the view model's pay-all call. I still need to check that call's signature in the view model. The call gets four things: invoiceIds when the screen holds several invoices, otherwise a one-item list of invoiceId, so a single code path covers both cases. It also gets the payer from edt_payer and the current paymentMethod. Last comes the date text from txt_date.

Success should come back through the existing paySuccess observer, so the same dialog and listener callback apply and I don't build a second feedback path. A test should tap pay all on a screen with several invoices and check that each invoice's remaining amount is cleared. It should also check that the success dialog appears. A second case should do the same with only a single invoiceId, where invoiceIds is null.